In the permanent-block click listener, the trading-notes case still calls the navigation and AppsFlyer cache helpers, and reads the adapter's context, by names that no longer seem to match. It needs to line up again so that tapping trading notes still navigates, logs, stores and sends the event.

Case 3 currently casts target to InvestmentsHomeAdapter and builds an ActionOnlyNavDirections to the trading-notes screen. It calls a free navigateSafely(adapter.navController, action), logs "investimento_nota_de_negociacao" with adapter.context, and then calls AppsFlyerCacheStore.saveEvent and sendEvents. The surrounding helpers have probably been reworked. Navigation now looks like an extension on the nav controller, the adapter probably exposes its context as ctx, and the cache store's store and send steps are probably now addDataIfPresent and scheduleSync. I still need to check each signature.

I'll update the calls rather than add old-name aliases, which would leave two names for the same thing. The ordering matters: the event has to be stored before the sync is requested, so I keep addDataIfPresent ahead of scheduleSync and rewrite the comment to use the new names. The name addDataIfPresent hints that it may skip storing in some condition, so that needs a look. A test should click id 3 and check three things: navigation to action_investmentsHomeFragment_to_myTradingNotesFragment, the analytics log, and that INVESTMENT_TRADING_NOTE is stored before the sync is scheduled.